The reader app's state-holding callbacks and composables each use their own mutable-state types: StateHolder here, and I.c0_2, I.f0_2 and runtime.MutableState elsewhere. This makes them hard to read and to connect. They should all use the standard Compose MutableState (and MutableFloatState) so state can pass cleanly between them.

BookItemContent keeps a bookToRemove field typed as runtime.StateHolder and takes it in its constructor. Composition never reads it. It is only passed on to each row's remove action. That action, OnClickAction kind 1, is moving to the Compose MutableState, and its default branch will cast the target to MutableState before calling setValue. If BookItemContent still held a StateHolder, the types would not line up, and the cast could probably fail at runtime unless StateHolder already is that same type.

So I switch the field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. Nothing in this class reads the state, so its behaviour does not change. The callers that build BookItemContent still need a look to confirm they already pass a Compose MutableState. The same applies to the other classes moving off I.c0_2 and I.f0_2. A test should click a row's remove action and check that the shared state then holds that book.